The test docs in ChannelBannerFragmentTest still carry internal codes such as J6, J18 and J19 that point at some outside checklist. A reader of the tests has no way to decode them. The comments should describe the behaviour in plain words so they make sense without that list.

Right now the class-level KDoc on ChannelBannerFragmentTest describes channel switching as "(J6)" and the channel banner as "(J19)". The comment on playlistsModalButtonFiresItsActionAndPostsTheEvent calls the server modal "(J18)". These tags are probably journey or requirement IDs from a tracking list. The surrounding sentences already say what each test checks: the playlist loads on switch, the banner's buttons reach the listener and post CLICKED_BANNER / DISMISSED_BANNER, and the modal button fires its action. So the tags add nothing except a reference that may go stale.

I'll drop the parenthesised codes and leave the rest of each sentence as it is, since the prose already reads correctly without them. This is documentation only, so test logic, assertions and behaviour are untouched and nothing new needs testing. Other test files may carry the same kind of tags, and those should get the same cleanup so the style stays consistent.